In AccountTest, one test drives the quick-login flow step by step: it opens the login screen, switches to quick login, types the phone number, requests and types the SMS code, and presses login. The quickLoginScreen helper repeats those same steps, but it also waits for the "登录成功" toast and checks for the change-default-password dialog, so this test can't use it. I'd like the duplicated steps shared between the two, so that any change to the login screen only needs updating in one place.

quickLoginScreen(phone) fills in and sends the quick login. It then waits until AppDriver.lastToast() is "登录成功" and asserts that the latest dialog's tv_title reads "是否修改默认密码". The test that starts MainActivity with no current user and taps main_me_tab wants a different ending: it waits for the login activity to be finishing, closes it, and then expects the main screen to ask for profile completion. That is why it copies the six input steps inline with the literal number "13900000061". Calling quickLoginScreen there would enforce the toast and dialog expectations, and this scenario probably does not produce that dialog in the same way.

I will move the shared steps into a private helper, sendQuickLogin(phone). It opens the login screen, switches to quick login, enters the number, taps tv_code, types smsCode(phone), clicks btn_login, and returns the login activity without waiting or asserting. quickLoginScreen will call it and then keep its existing toast wait and dialog assertion, so its behaviour stays the same. The inline test will call sendQuickLogin("13900000061") and keep its own isFinishing wait and closeIfFinished call. I am not adding an optional flag to quickLoginScreen, because two small helpers with clear names are easier to read than a boolean parameter. No new assertions are needed. The existing tests just have to keep passing with the same observable flow.